The test helper has two ways to run an immediate SQL update: one goes through the pool's raw connection, the other goes through the database's return-key call. Both say they bypass the server's update queue. Tests use them interchangeably, so each suite reads differently. Waiting on a queued value is also awkward: callers wrap the wait in an assertion and repeat the expected number. We want one immediate-update helper that every test calls, and waits that are simpler to write.

TestServer.sql takes a connection from the pool, runs executeUpdate on the inner connection, wraps any SQLException in a RuntimeException and releases the connection in finally. TestServer.sqlNow does the same job in one call to getDb().executeReturnKey. Its comment says it runs at once, not through the server's update queue, which is the same promise the comment on sql makes. Keeping both leaves tests like UserTest and SessionTest calling sqlNow while other tests call sql, for no real difference. I'll keep the name sql and give it the executeReturnKey body. That reuses the database layer's own error and connection handling instead of hand-managing a pooled connection, and sqlNow can then go.

In this file that means the badge, effect and tag inserts switch from sqlNow to sql. SessionTest's ban, role, role_rights and lastonline statements switch the same way. Every remaining sqlNow call has to be found, or the build breaks once it is gone. The statements themselves stay as they are.

awaitInt currently polls for up to 3 s and returns the last value, so callers in RoomEntryTest, RoomRightsTest and RoomSettingsTest wrap it in assertEquals with the same number twice. Those call sites become bare awaitInt calls. That only holds if the waiting helper fails by itself on timeout, so I still need to check that its final form fails rather than silently returning. The tests should pin down that a seeded row (a badge, a ban) is visible as soon as the client logs in, and that a queued value that never arrives fails the test.